The renew-product form reaches its Compose state through a set of private extension properties (readMonths, readSelectedAccount, readReference, and the rest). Each one only forwards to value or intValue on the underlying state holder. The names say "read" even though the properties are also used to write, and a reader has to jump to the bottom of the file to learn they do nothing. Remove this indirection so the form reads and writes its state holders directly. Behaviour must stay the same: same recomposition, same validation, same dropdowns and receipt handling.

Today RenewProductForm and its helpers never touch their state holders directly. Each piece of state has its own private extension property: readMonths on MutableIntState, and readSelectedAccount, readAccountMenuOpen, readDurationMenuOpen, readReference, readNote, readReceiptFile, readReceiptName and readLocalError on the MutableState types. Every getter just returns value (or intValue), and every setter just assigns it. So the composable and helpers like selectDuration, selectAccount, openAccountMenu, referenceChanged, noteChanged and savePickedReceipt go through a layer that adds nothing. The layer misleads, too: "read" is on properties used as assignment targets, and the comment in readMonths only restates what a Compose state write already does.

The fix is to inline each accessor at its call sites. Reads become value or intValue, and assignments write to those same members. The setters wrote the state holder directly, so snapshot behaviour does not change. Reads during composition are still observed, and the writes in the click and change handlers still invalidate the same readers. The remember key for newExpiry becomes months.intValue, which is the same Int that readMonths returned, so the expiry is still recomputed when the duration changes.

I also considered the `by` delegation the Compose APIs offer, declaring the state with `by mutableIntStateOf` and reading months as a plain Int. I am not doing that here. The helpers take the holders themselves as parameters (MutableIntState, MutableState<Boolean>, and so on), and delegation would force me to change all of those signatures and the places that create the holders. Writing .value and .intValue keeps every helper signature and every call unchanged, and it removes only the layer that is causing confusion.

A few things need care. The total still uses perMonth times the month count, rounded with roundToInt, and the new expiry still uses Calendar.add on the same count. Nothing numeric changes. localError still takes precedence over submitError through the elvis expression. In savePickedReceipt the file and the name are still written one after the other, so the comment about them staying in step still holds. Once all nine extensions are deleted, I need to make sure no other use of any of them remains in the file. Any leftover would now fail to compile, which at least makes misses loud. After this, some imports may be unused, possibly File or CompanyAccount, if the deleted extensions were their only users. I should check those rather than assume, because savePickedReceipt and the helper signatures still mention both types.

Nothing else should need to move. The handlers keep their names and parameters. The code that creates the state holders, which is probably near the top of RenewProductForm, stays as it is. The dropdown builders durationMenuItems and accountMenuItems already take the holders and pass them on to selectDuration and selectAccount, which I am rewriting to write the state directly.

For tests, I want to pin down the observable behaviour, not the refactor. Picking a duration from the menu should update the label from durationLabel, the total, and the expiry text, and it should close the menu. Picking an account should show its account_name, replacing the placeholder, and close that menu. Typing in the reference and note fields should show the typed text. After a receipt is picked, the attach label should show the file name. A local validation error should appear in place of submitError. A Compose UI test covering these flows should pass both before and after the change.